The AS/400 file parser and text field writer get three things wrong. `getBigDecimal(1.005, "15P2")` gives 1.00 instead of 1.01. Text shorter than its field leaves stale bytes where half-width blanks belong. End-of-stream handling relies on fragile arithmetic. Records and money values should come out exactly as written, and tests should pin this down.

`getBigDecimal` builds its BigDecimal from the exact binary value of the double. For 1.005 that value sits just below 1.005, so rounding HALF_UP to the scale after 'P' yields 1.00. Building from the double's shortest decimal form, as `BigDecimal.valueOf` does, keeps the value a user typed, and 1.005 rounds to 1.01. In `OAS400Text`, text shorter than the field is only copied when it is non-empty. The rest of the field keeps whatever the buffer held, even though the full field length is returned. I want that tail filled with 0x40 for the rest of the field, including when the text is empty.

The record loop adds the -1 from `read` to `readed` on every read at end of stream, so a partial last record is counted down to -1 and dropped. A clean end leaves `readed` at -1. I'll keep each read's count separately and stop when it is negative. Then an empty final read leaves `readed` at 0, and the check becomes `readed > 0`. The tests should pin 1.005 with "15P2" giving 1.01, and a three-byte field with code page 1388 encoding "A" to C1 40 40.